The names of our screen and row classes don't say what they are. GameItem is really a single bet row in the game list, and Style really holds graphics resources such as fonts, panel width and tab drawing. Rename them so the names match their roles and readers aren't misled. Behaviour must stay the same.

In GameListScreen2, refreshItem takes a GameItem. It bumps lastFocus and compares item.name with lastName. paint casts rounds[0] to GameItem to call paintHeader and sets offsetY from the result. The class is really a row describing a bet, so I am renaming it BetRow and updating this screen's parameter type and the cast in paint. A subclass or wrapper type would keep the confusing old name alive, so a plain rename is better. Nothing else in this file changes. The name and paintHeader members probably keep their signatures under the new class.

The same pass renames Style to GraphicsResources. BaseScreen uses it for panelWidth, fontHeight and drawTabsSelected. Every other reference to GameItem or Style in the project still needs checking, because one leftover would break the build. Since only names change, the real test is that the project compiles. After that, the game list header and rows should look exactly as they did before.